The network status list item does not display the status it is given. Setting a status on the item binding should make its text, icon and color update to match, but the value seems to be stored in a field the rest of the binding never reads, so rows stay wrong or blank.

In NetworkStatusItemBinding, setNetworkStatus stores the incoming NetworkStatusDisplay in this.networkStatus, sets bit 0x1L in mDirtyFlags, and the binding pass then copies this.networkStatus into a local before deriving networkStatusText, networkStatusIcon and networkStatusColor. The parent class NetworkStatusBinding probably declares the bound variable as mNetworkStatus, following the m-prefix that mDirtyFlags also uses. If so, the subclass either fails to compile or writes to a separate field, and anything reading through the parent sees null. That needs a quick check in the parent.

I will have both the setter and the executeBindings read use this.mNetworkStatus, so the class stays consistent with its parent. I will keep the local variable named networkStatus, because the derived locals are named after it. Adding a duplicate field in the subclass would only hide the parent's field, so I will not do that. I still need to check other places that use the old field name. A test should set a status and confirm that the text, icon and color come from it, and that a null status still binds without crashing.